The generated restart lambdas in app.compose.lambdas import ComposableLambda, Composer and the changed-flag helper from ad-hoc packages (composable, runtime, recompose). They should use the real androidx.compose runtime types so these classes compile against the actual Compose runtime.

TimedLayoutLambda rebuilds its arguments and calls ContentSection.timedLayout. Its flags come from ChangedFlags.update(24577), whatever changed value invoke receives. The Composer it forwards is typed as runtime.Composer, and ComposableLambda comes from composable. Those packages do not match the androidx.compose runtime the rest of the app uses, so the types probably clash with what ContentSection expects. The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and to call the update helper through RecomposeScopeImplKt. I am not adding a local shim that re-exports the old names, because that would keep two sets of Composer types alive.

The behaviour must stay the same. The constant 24577 and the argument order stay exactly as they are, and only the class that update is called on changes. The sibling lambdas (ScaffoldLambda, ButtonBarLambda, RadialProgressLambda, PopupLambda, SliderLambda and others) need the same import swap, and some also move Typography to androidx.compose.material3. A test should check that timedLayout still receives update(24577) and the captured values in constructor order.